When the server answers a room invite, the handler files the pending invite messages as ordinary chat messages, and its class comment calls it a group-create handler. The invite messages should be recorded as a room invite for that room, and the comment should say which reply it actually handles.

Today, on a successful reply, the handler builds a vector of invite messages from the pending invite list. It stores them with ChatDataAccess.insertMessages under packet.getRoomKey(), then clears the service's inviteList and authKey and asks for the room info. The packet is really the ROOMINVITE reply: RoomInvitePacket's parser puts INVITER in the code, ROOMKEY in the room key and TIME in the sequence number. The generic insert probably treats these like any incoming talk, so any handling specific to invites is missed. Other ChatDataAccess callers are being moved to purpose-named methods at the same time.

I will switch this one call to insertRoomInvite and leave the vector building and the clean-up after it as they are. I will also rewrite the class comment to name the ROOMINVITE reply and its fields. Rewriting the handler itself would touch more than this needs. ChatDataAccess must provide insertRoomInvite with the same argument shape: context, room key and vector. I still need to check what it does when the vector is empty. A test should check that a successful reply with a pending invite stores the messages through the invite path under the reply's room key. It should also check that inviteList and authKey end up null.